The handler that keeps the main screen in sync still refers to the child, session, share-type and timer-mode types at their old locations. Those types now live in proper named packages, and the main component no longer reads state through the old value accessor. The handler needs to follow them so the module builds and stays consistent with the main component. Behaviour must not change: each child still selects the same page, an unknown child still fails loudly, a share with no selected session is still skipped, and the timer-mode flag rule stays the same.

The handler is a small switch over cases. In the sync case it casts the active child and checks it with instanceof in a fixed order: Solves2, TimerChild, FeedsChild, ReviewChild, RankingChild, SettingsChild, RoomsChild, then TimerSettingsChild. Each match calls onTimerClick with the matching PageCategory. Anything else throws NoWhenBranchMatchedException. In case 5 it takes a StatisticsShareType, reads selectedSession from the owner's ViewState, and only when the session is non-null sends a StatisticsShareRequest with the session's sid. The default case takes a TimerMode and passes flag 0 to TimerModeUpdater only when three things hold: the mode is Timer, the selected page is Timer, and the timer setting's backgroundImage is non-empty.

The trouble is the references. The child types are qualified with a C6 prefix, and share type, timer mode and session use J6 and O6 prefixes. What those short names stand for is unclear. The types have moved: share type and timer mode to app.timer, Session to app.solve2, and the child types to where I can name them without a qualifier. Case 5 also reads state through getStateValue().a(), while the default branch already uses getState(). MainComponent is dropping the getStateValue().a() form in navigate too, so this handler would be the odd one out.

I'll only repoint the references and switch to getState(). I don't want aliases or wrapper types at the old locations: they would keep two names alive for the same class, and the instanceof checks would then depend on which one a caller built. Swapping the accessor matches what the default branch already does. I still need to confirm getState() returns the same ViewState that getStateValue().a() gave. It very probably does, but case 5 depends on it for selectedSession.

The order of the instanceof chain has to stay as it is, and so does the ItemRenderer guard in front of it. The earlier comment says SessionTimerChild and TimerChild both select the Timer page, and both checks must stay while either type can still be produced. I'll keep that comment but drop the C6 prefix so it names the type as the code now does. The fallthrough throw must remain. Silently ignoring an unknown child would hide a missing mapping. The null-session skip in case 5 stays silent as before. The flag rule in the default branch stays the same apart from the TimerMode qualifier.

Alongside this, MainComponent takes an ActionHandler instead of ConfigDispatcher and loses its navigation and history fields. I should check that nothing reachable from this handler still reads those fields. The config.b call in case 5 and the dispatcher field look unaffected, but I'll confirm config is still there on the owner. The imports or same-package placement for TimerChild, FeedsChild and the rest need checking, so the unqualified names resolve to the moved classes and not to something else with the same simple name.

A test should take each child kind and assert the PageCategory passed to onTimerClick, including TimerSettingsChild mapping to TimerSettings, and assert that an unmapped child throws. For case 5 it should check that a request is sent with the selected session's sid and nothing is sent when selectedSession is null. For the default branch it should cover flag 0 when all three conditions hold, and flag 1 when any one of them fails.